The core helpers for resolving color resources and converting density-independent sizes are confusing. The one named `toDp` actually turns a dp value into pixels, which invites unit mistakes, and color lookup is called sometimes as an extension on the resource id and sometimes as a plain function. The pick'em card models, including the higher/lower card header, mix these styles. We want one clearly named way to turn dp into pixels and one way to resolve colors, drawables and color state lists, used the same way throughout these models. Rendered sizes and colors must stay exactly as they are.

The higher/lower card header model calls `toDp` in two places. It uses `0f.toDp()` as the default for `marginHorizontal`, and it passes `6f.toDp()` and `0f.toDp()` to `setRadiusForCorners`. When there is no boost style, it sets the stroke color with `R.color.gray_300.asColor(root.context)`. The name `toDp` is misleading: both uses feed pixel-based APIs, so the helper converts dp to pixels. The sibling pick model calls the same conversion as a function, `toDp(1f)`, and the horizontal cell calls color lookup as `asColor(res, context)`. That leaves two spellings of each helper, and one of them names the wrong unit.

I'm moving every call site to a single form: `Float.dpToPx()` for sizes, and resource-first functions `getColorCompat`, `getDrawableCompat` and `getColorStateListCompat` that take the context second. I'm not keeping the extension-on-Int color form because an `Int` receiver reads like a color value rather than a resource id. The function form also matches how the horizontal pick'em cell already calls these helpers. Renaming `toDp` in place would fix the name, but it would still leave two calling styles. In this file, only the imports, the margin default, the corner radii and the gray stroke color change. The boost branch and the team and sport color logic stay as they are.

The replacements must return the same types and values as before. `marginHorizontal` is an `Int`, so `dpToPx` has to return `Int` and round the same way `toDp` did, or margins and radii will shift by a pixel. The same switch is needed in the higher/lower pick model, the horizontal pick'em cell, the rivals model and the other callers. Once nothing uses the old `asColor`, `asDrawable`, `asColorStateList` and `toDp`, they can probably be deleted, but I still need to check for remaining callers first. A test should check that `dpToPx` gives the same pixel values as `toDp` at a few densities, including 0f, and that the header's stroke color still resolves to gray_300.